When a user posts a comment, the comment that shows up in the list never learns the ID the server gives it. Until the comments are reloaded, it can't be told apart from the others or acted on by ID. The locally added comment should carry the server-assigned ID once the post succeeds.

Right now addComment cancels any comment load still in flight and adds the comment to the list. It then posts the comment, and the success callback only logs the CMResponse. The server's reply includes a commentId in its response map, but we throw it away. So the Comment object the adapter holds keeps whatever commentId it had before, probably none. Anything that later needs the comment's ID, like deleting or matching it against a reload, won't work for comments posted in this session.

The simplest fix is to write commentResponse.response.get("commentId") onto the same Comment instance inside the success Action1. For that, the parameter has to be final so the anonymous class can capture it. I prefer mutating the existing object over refetching the list or swapping in a new Comment. The comment is already in the adapter, so the row stays put and no extra request is needed. I should still check whether the reply can lack commentId; then get() probably returns null and the ID stays unset, as it is today. A test should check that after a successful post, the comment in the adapter has the ID from the response.